In the sub-comment list, a reply that has no pictures sometimes shows images from another reply. This happens when a row is reused while scrolling. Replies without images should show no pictures, so that each reply displays only its own content.

In onBindViewHolder, the code builds a new PictureAdapter and sets it on holder.rv_sub_pic only when children.imgs is not null. When imgs is null, the code leaves the nested RecyclerView alone. Views are recycled, so the nested list keeps whatever adapter the previous bind gave it. A reply with no images then shows the pictures of whichever comment last used that holder. The cause is a binding path that does not reset recycled state.

The fix is an else branch that clears the adapter with setAdapter(null). I could hide rv_sub_pic by changing its visibility instead, but that would mean managing visibility on both branches and could affect layout in ways I have not checked. Clearing the adapter is enough to stop the stale images. The non-null path stays as it is. An empty imgs list still gets an adapter, which probably renders nothing.

A test should bind a holder with images, then rebind the same holder with null imgs and check that rv_sub_pic has no adapter.